Two tests in the teacher client test class, covering publishing a class work with a child's score and a lone decimal point left in a score, each repeat the same long setup. Each opens the seeded class, waits for its children to reach the phone, opens the work screen from the menu, names the work, picks an exam type and finds the score field. The copies have already drifted: one keeps the explanatory comment and the other does not. I want that setup written once so both tests read as their scenario and stay in step when the screen flow changes.

Today teacherPublishesAClazzWorkWithTheChildsScore and aLoneDecimalPointLeftInAClazzWorkScoreIsNoScore each start with the same steps. They call TeacherScreens.openSeededClazz(), then await until ClazzStudentManager reports students for class "1006". They click the second child of the arcmenu view group and follow to the next activity. Then they call typeAndSave on exam_name_edit with "期中考试", pump, click exam_type_edit, pump again, and pick item 0 of the latest alert dialog. Last, they await an EditTextWithLocation inside student_score_layout. The only differences are that the first test keeps the comment explaining why the await is there, and it checks things between opening the screen and naming the work.

That gap in the first test decides how to split the work. It asserts that the activity is a TeacherCreateClazzWorkActivity. It then taps the title's right layout without a name and checks the "exam name cannot be empty" toast and that no activity follows. So a single helper that opens the screen and also returns the score field would not fit the first test. I am making two helpers. newClazzWork() opens the seeded class, waits for the children, clicks the menu entry and returns the followed activity. nameAndTypeThenScoreField(work) names the work, takes the first exam type and returns the score field. The decimal-point test calls both back to back, and the publishing test calls the first, runs its empty-name checks, then calls the second.

I considered a JUnit @Before method, but not every test in the class starts from the work screen, so a per-test setup would slow down or disturb the others. Plain private static helpers match the existing style next to find, typeAndSave, pump, await and follow. The helpers declare throws Exception because await and follow are used from tests that already declare it. The lambdas capture only the work parameter, which is effectively final, so they compile the same as the inline lambdas did.

Edge cases to keep: the wait for children must stay before the menu click. Without it the work screen could build its list before the students arrive, and the score field might never appear. I am moving the comment that explains this into newClazzWork so both tests benefit from it. The order of pump calls around the dialog also stays the same. The exam-type dialog is opened by the click and then pumped, so getLatestAlertDialog() still returns the right dialog. The returned score field is the first EditTextWithLocation found, the same as before.

Nothing else needs to change. Imports such as ViewGroup, ShadowAlertDialog and ClazzStudentManager are still used, now inside the helpers. The steps that follow in each test, typing "95" or "1." and deleting the leading digit, then publishing and checking the results, stay as they are. The behaviour under test is unchanged.

For verification, both tests should pass as before. The publishing test must still see TeacherCreateClazzWorkActivity, the empty-name toast and no navigation before the name is typed. The decimal-point test must still be asked for a score. If either helper returned the wrong activity or a stale dialog, these existing assertions would catch it, so I need no new test, just a run of this class.